Log calls in the chat activities (one-to-one and group) each build their tag inline from `javaClass.simpleName`, repeating the same expression everywhere. We want one shared, consistent tag that every activity can use for logging. This cuts duplication and keeps tags uniform as more logging is added.

In ChatXmppActivity, the PictureSelector result handling logs with `javaClass.simpleName` in three places. That covers the header of the media-details `Logger.i` dump and the `Log.i` calls for cancellation in both `onSelectFinish` and `onActivityResult`. ChatXmppGroupActivity has the same pattern. Both activities extend `BaseActivity`, so the natural home for the tag is a `TAG` property there, initialised once from `javaClass.simpleName`. I prefer that to a companion-object constant in each activity. A constant would need the class name hardcoded in every file, and that can drift after a rename. The base-class property gives the concrete subclass name, so the log output probably stays the same as it is today.

Because `javaClass` runs on the subclass instance during construction, the value is the runtime class name. Any future subclass gets a correct tag without extra work. Other activities that still build the tag inline can switch over later, and any that already declare their own `TAG` need a check for clashes with the new base property. There is little to test beyond confirming that the cancel paths still log under the activity's simple name.